This card view holder still reads the adapter's click listener, level presenter and data through older field names. The other holders now use the adapter's shared names. It needs to follow the same convention so it keeps wiring taps and reporting recycled cards to the level.

Today the constructor gives both the card view and the root view the listener it reads from cardAdapter.clickListener, cast to ClickHandler. bindAction calls release inside a try that swallows any Throwable, then passes cardAdapter.data to onCardRecycled on cardAdapter.levelPresenter. The sibling holders now read the click handler from extra, the presenter from handler and the list from items. The old names are probably gone from CardAdapter or no longer filled in, so this holder would fail to build or would cast the wrong object. I could keep aliases on CardAdapter instead, but that leaves two names for the same state.

So I point the holder at extra, handler and items and keep the ClickHandler and LevelPresenter casts. Some siblings switched to View.OnClickListener or a level-specific presenter, but nothing tells me this holder's level changed. I still need to check that items holds what data used to hold. A test should confirm that both views get the adapter's extra as their listener, and that onCardRecycled receives items even when release throws.